After I mark or unmark a catalog item as a favorite, the catalog can still show the old flag. It serves answers it kept from before the toggle until they expire. Once the server confirms the flag, the catalog should reflect it at once, without waiting for stale answers to expire.

Right now Favorites.set sends the "favorite" request through NetworkClient with the item's cid and the new value. It stores the server's answer on item.favorite and updates the matching row in the newspapers table by service_id and cid. The app now keeps the service's answers in a single ResponseCache until they expire, exposed through AppComponent's responseCacheProvider. Any catalog answer kept from before the toggle still carries the old flag, so a later catalog load can undo what the user just saw. After the database update, inside the same fromAction, I'll call evictAll on that cache so the eviction only happens once the server has actually answered. I'm clearing the whole cache rather than picking out matching entries because I don't know which cached answers contain this cid. A toggle is rare, so the cost is small. FeedPresenter's refresh does the same eviction. I'll also update the Javadoc to say this.

If the network call throws, the Completable errors before the eviction runs, and the cache stays as it was. That seems fine, since nothing changed. A test should toggle a favorite with a cached catalog answer in place and check that the next catalog load asks the server instead of using the kept answer. It should also check that a failed toggle leaves the cache untouched.